The login screen reaches the Facebook SDK, Google Sign-In, the bolts tasks and the support ActionBar through short, unclear method names such as `a()`, `b()`, `h()` and `i()`. These are not the methods those libraries document, so the activity does not build against them, and no reader can tell what is stored or checked. The screen should call each library by its documented method name and behave exactly as it does now. The server-login step should also be reachable from a subclass, so the sign-in flows can be tested without a real backend.

Today, when Facebook login succeeds, the code takes the access token from the `LoginResult` and builds a me-request with it. It writes `authType`, email, first name, token, user id, permissions as a JSON array, photo and gender into the preferences with `commit()`. It builds the same `userdata` object in that callback, which runs only after the code has set the `fields` parameter and fired the request. Google sign-in builds default options that ask for email, keeps the client in `LoginActivityLaunch.googleSignInClient`, and starts its intent with request code 0. `saveGoogleAccount` stores the profile, falls back to a fixed placeholder image when there is no photo, and passes the JSON to `loginWithServer`. That method routes to `HomeActivity` or `TopicsLaunchActivity` based on `existing_user`, and reports the error otherwise.

Each of those steps goes through a name the libraries do not publish. The comments and preference keys tell me what each call has to mean, and I map from them. The value stored under `userEmail` is the account's email, under `authIDToken` its id token, and under `userPhotoUrl` its photo URL. The comment next to the builder asks for name and email, so the builder call is `requestEmail()` on `DEFAULT_SIGN_IN`. The ActionBar comments name the home-button toggle and the empty title. The old `loginWithServer` comment says success means "a() is null" and "b() is non-null". That matches the bolts error and result getters, so I rewrite the comment with the real names as well. The failure toast shows the `ApiException` status code.

For the chained call on `registerUserWithData`, I have to pick between `continueWith` and `continueWithTask`. The continuation here returns a plain `Object` (null) and not a task, so `continueWith` is the right one. `AppUtils` chains to a `bolts.Task<JSONObject>`, and there `continueWithTask` fits. The Facebook request is fired asynchronously from the callback, so I use `executeAsync`, not a blocking execute on the UI thread. `FacebookSdk` gets `setApplicationId` followed by `sdkInitialize`, keeping the current order.

This file cannot compile on its own while its neighbours still use the unclear names. `AppUtils.registerUserWithData` has to return `bolts.Task<JSONObject>` for `continueWith` and the typed `Task<JSONObject>` parameter in `then` to line up. Its own chain moves to `Continuation`, `getError`, `getResult` and `forError`, and reads `JSONResult.jsonObject`. `DailyContentFragment` needs the same treatment with `getContext()` and `getActivity()`. Other callers of these helpers probably need a look too.

I am also making `loginWithServer` protected instead of private. A test subclass can then override it to capture the JSON that `saveGoogleAccount` or the Facebook callback builds, without reaching the server through `AppUtils`.

Tests should pin down several behaviours. A Google account with a null photo must store and send the placeholder URL in both the preferences and `userdata`. With a photo, both places get `getPhotoUrl().toString()`. A null account must write nothing and never call `loginWithServer`. The Facebook path must store permissions as a JSON array string such as ["email","public_profile"]. The server continuation must send only an explicit `existing_user` of true to `HomeActivity`, and send a missing or false flag to `TopicsLaunchActivity`. The `ApiException` branch should surface the status code in its log line.